Login and payment results reach the game through the SDK listener callbacks as bare numbers, such as 1001 and 1002 for login success and failure and 2001 and 2002 for payment. Each activity repeats these literals, so a typo or a drift between screens goes unnoticed. The SDK should report these results through shared, named status codes that integrators can reference, and the numeric values must not change.

In the captcha login activity, a successful login saves the auth info and gift status and then calls Delegate.listener.callback with 1001, the user id, the token, the auth flag and the message. On failure it closes the loading dialog, shows a toast, re-enables the button and calls back with 1002, empty user id and token, and auth status 0. The literal 1001 appears in the password login, auto login, fast game, free register and register screens, and 1002 also appears in the password login screen. The pay screens use 2001 and 2002. Nothing ties a number to its meaning, so every screen depends on people remembering them.

I am moving these values into one status-code class in the config package and referring to KSDK_LOGIN_SUCCESS, KSDK_LOGIN_FAILURE, KSDK_PAY_SUCCESS and KSDK_PAY_FAILURE by name. I could add per-activity constants instead, but that would keep the duplication and give integrators nothing to compare against. The constants must stay plain ints with the old values, because games already switch on those numbers. The comment that mentions "Code 1002" also needs to name the constant. Every call site changes together, and the screens outside these files still need a look for stray literals. A simple test should check that each constant equals its former number and that the failure path still sends empty strings and auth 0.